The view–presenter contracts and the JSON helper are being reworked across the app, and this client detail screen still uses the old shapes. Its callback for receiving the presenter keeps the old method name, so it no longer matches the contract. It also parses the shareholder and contact JSON through list helpers that take only an element class. The screen should compile against the reworked contract and helper again. The presenter must still be wired in before the detail and members are loaded, and shareholders and contacts must parse into the same typed lists as before.

Today `ClientDetailActivity` gets its presenter through `setPresenter`. Its constructor call `new CustomerDetailPresenterImpl(this)` in `onCreate` depends on that callback running before `loadDetail` or `loadMember` touch the field, and the comment there says so. The shared view contracts are being renamed so the presenter constructors call `view.bindView(this)`, as `MissionProcessPresenter`, `InitiatePresenter`, `WorkHourApprovePresenter` and `ApprovedPresenter` now do. `CustomerDetailPresenterImpl` probably does the same, so this activity's override has to be renamed. If it isn't, the `@Override` stops compiling and the field is never assigned. I'll also update the `onCreate` comment so it names the real method, because that ordering note is the only thing explaining why the constructor call sits where it does.

The second problem is parsing. The screen calls `JsonUtils.parseList(json, Element.class)` in four places. Three take contacts: `mergeJsonContacts`, the contact update branch, and the later contacts block. The fourth is the shareholder click. Other callers are moving from class-based helpers like `parseList`, `parseResult` and `fromJson(json, X.class)` to `JsonUtils.fromJson(json, new TypeToken<...>() {})`. A TypeToken carries the full generic type, so Gson builds real `ArrayList<ClientContact>` and `ArrayList<ClientShareholder>` instances. I could keep a local wrapper that rebuilds a parameterized type from the element class, but that reintroduces the pattern being retired. Passing an explicit `TypeToken<ArrayList<...>>` at each call site matches the presenters and keeps the declared type and the parsed type in one spot. That means importing Gson's `TypeToken` here.

I need to watch the edge cases closely. `mergeJsonContacts` already guards with `list != null && !list.isEmpty()`. The update branch and the later contacts block call `contacts.isEmpty()` directly on the parse result, so what the new call returns for a null, empty or blank `getJsonContacts()` matters. That needs a look against how the old `parseList` handled those inputs. The shareholder list goes straight into `ClientShareholderActivity.start`, so I should check how that screen treats a null list. The serialising side still uses `JsonUtils.getGson().toJson(contacts)`, and I'll leave it as it is.

Other places still need attention. Every other implementer of these contracts must rename its override. Any remaining callers of the old helpers must be migrated, or the build breaks once they go. The presenter side, `CustomerDetailPresenterImpl`, is already moving to TypeToken for `TaskCustomerJsonlBO` lists and `ResultNormal<List<TaskMemberBean>>`.

A test should check that constructing the presenter with this activity sets the field before loading starts. It should also check that a contacts JSON array parses into `ClientContact` elements, not generic maps, so that `get(0)` and `isDataEmpty()` work. The same goes for shareholders. Finally, it should pin down what the contact parsing returns for an empty or missing contacts string.